On the city map screen, a location listener that receives a fix after the user's position is already set (for example by another listener) ignores it but stays registered, so location updates keep running for nothing. Separately, a sensor-request error that arrives after the user has left the screen can crash the app. Both should stop.

Inside onLocationChanged, everything sits under `if (positionUser == null)`. That block sets positionUser, moves the camera, stops the animation and calls removeUpdates(this), and only then calls desativarLoad. A listener whose first fix arrives after positionUser is already set skips the whole block, so it never unregisters. It then keeps getting fixes and discarding them, wasting battery until something else tears it down. I am moving the removeUpdates call (still guarded by `locationManager != null`) out of that block so it runs on every listener's first fix. The one-time camera update and desativarLoad stay inside the null check, so later fixes still do not move the map. I am also updating the comment so it says this.

erroVolleyCallback calls getString and shows a dialog. If the fragment is no longer attached when a Volley error comes back, this probably throws. I am returning early when `!isAdded()`, which matches the guards the other fragments are getting. retornoVolleyCallback in this class probably needs the same check; I still need to look at it.

A test should check two things. First, a second listener that receives a fix after positionUser is set still unregisters and does not move the camera. Second, an error callback on a detached fragment does nothing.